The test for empty upload input does not act like a user. It empties the title, then sets `coverImagePath` and `imagePaths` on the upload screen directly and counts toasts. It never checks that a refused upload opens no dialog, and it never shows that a full form goes ahead. The card-key test pins the exact toast text to an empty string, which breaks on any wording change. Both tests should drive the screens only through their controls. They should fill the upload form one input at a time and check the response at each step, including the point where it is finally accepted.

Right now `uploadAnswersEachEmptyInput` opens the upload screen and taps the upload card. It then asserts that exactly one toast has been shown since the test began. After that it builds a fully picked screen with `readyToUpload`, blanks `inputTitle`, and then writes `coverImagePath = null`, `imagePaths.clear()` and `coverImagePath = "x"` straight into the activity. The only end check is that `soundCodes()` is empty. This test depends on how the activity stores its picks, not on what a user can do. The absolute count of 1 also assumes no earlier code in the test raised a toast.

I want a test that fills the form in the order a user would and taps upload after each step. The steps are: nothing filled, then content and title typed, then the file picked, then the cover picked, then the four screenshots picked. Each of the first four taps should add exactly one toast and leave `ShadowDialog.getLatestDialog()` null. A small helper, `assertUploadAnswers`, can hold that check. It compares against the toast count taken just before the tap, so it no longer needs an absolute number. The last tap, with everything filled, should bring up an `AlertDialog`. That replaces the old "no sound code saved" check with a positive sign that validation passed. I am inferring that this dialog is the screen's own next step, probably a confirm or progress dialog. It still needs a look in the activity.

To fill the form in stages, I need file picking on its own. So the card click, the document intent and the faked result move out of `readyToUpload` into a static `pickFile`. `readyToUpload` then calls `pickFile`, the cover pick and the screenshot pick. I also swap the order so the cover is picked before the screenshots, matching the stepwise test, and I update its doc comment to match. The tests that use `readyToUpload` only care about the end state, so the order should not matter to them. `pick` already sleeps before each call because the picker ignores a second open within 0.8 s, so picking two grids in a row stays valid.

The card-key test compares `getTextOfLatestToast()` to an empty string, which ties it to whatever text the app happens to show. I only want to know that a refusal produces one new toast. So I record the count before pressing positive and assert it rose by one. The dialog-closed and VIP-status assertions stay as they are. The unused `user` local goes away.

Some housekeeping comes with this. `file` and `uploaded` never sleep, so `InterruptedException` leaves their throws clauses. `pick` and `media` now declare `Exception`, so the tests and helpers that call them switch to `throws Exception`. The category test builds its intent with the `app` field instead of `RuntimeEnvironment.getApplication()`, matching the other tests.

The rewritten test pins down four things. Each missing input, in the user's order, produces exactly one toast per tap. No dialog opens before the form is complete. A complete form brings up an `AlertDialog`. Nothing in the test reaches into the activity's picked-path fields. In the card-key test, the thing that gets checked is one new toast rather than its text.